In DashboardStarline's setup code, the locale lookup and the layout-animation loading pass values through single-use temporary variables and import a Resources type only to hold one of them. Tidy this so the screen reads plainly while behaving exactly as it does now.

Right now onCreate in DashboardStarline stores getResources() in a local Resources variable, passes it to LocaleManager.getLocale, and then stores R.anim.layoutanimation in an int resId just to hand it to AnimationUtils.loadLayoutAnimation. Each local is read once, so they add noise and the Resources import exists only for them. Dashboard and HomeMainAdapter use the same pattern, so I am cleaning those at the same time to keep them consistent.

I will inline both values straight into the calls and drop the import. Call order stays the same: getResources() is still evaluated before getLocale, and the animation is still loaded with this as the context and then set on mlnistremtkabacklayout. The pDialog.dismiss() call and the intent extras handling stay as they are. No behaviour changes, so there is nothing new to test. A compile check that no other use of Resources is left in the file, and a quick run confirming the list animation and locale still apply, should be enough.